The settings presenters and use cases all build their screen state from a sealed group of types called PresenterStates. The name is misleading: these classes describe what the settings screen renders (items, progress, refreshing, error), not presenters. Its naming also drifts in places, for example a nested list type called Data2 in some spots. The settings state types should have one clear name that says they are the settings view state. Every use case and presenter should use it the same way, so the code reads consistently and new screens do not copy the confusing name.

CupisReplenishmentUseCase takes an Observable of toggle values. It uses switchMap so only the latest toggleCupisReplenishment request survives, then maps each CupisReplenishmentModel through toReplenishmentState. That step calls buildCupisContent(isChecked) and copies the model's error onto the result. buildCupisContent fills a CupisAutoReplenishmentSettings.Data list with two separators, a SimpleCheckableTextItem and a fully qualified ru.mw.profile.view.holder.SeparatorData. It returns the state with progress and refreshing both false. All of these signatures and constructors refer to PresenterStates. Nothing in this class's behaviour is wrong; only the state type's name is.

I will switch every reference here to SettingsViewState.CupisAutoReplenishmentSettings and its nested Data, and leave the stream logic and item building untouched. I could keep a typealias from the old name to avoid touching callers. That would leave two names for the same thing, and the point is to have one. So I update every user directly: ToggleUseCase's generic parameter, AnalyticsToggleUseCase, DisabledToggleUseCase, EmptyPresenter, CupisReplenishmentPresenter, DeleteWalletPresenter, SbpStatePresenter and PromoEmailPresenter. CupisReplenishmentPresenter also still uses Data2, a separator import that probably does not match the holder class, and checkable-item argument names (text, isCheckBoxChecked, isCheckBoxEnabled) that differ from what the other use cases pass. Those need aligning too, and I should check the other callers the same way.

The renamed type must keep the same nested Data list, the three-argument constructor and a copy(error = ...) method, or toReplenishmentState breaks. A test should confirm that buildCupisContent still yields the same items in the same order with progress and refreshing false. It should also confirm that a model error still reaches the emitted state, and that a later toggle value still cancels the earlier request, so only the newer result is emitted.